The Robolectric tests for the jobs and profiles screens leak activities from one test into the next. Each test builds a screen and at most pauses it at the end. Some tests never pause anything, and none of them stop or destroy their screens. The app routes server responses over one shared event bus, so a screen left behind by an earlier test can still receive, and probably answer, events meant for a later one. This makes results depend on test order. Every screen a test opens, including detail screens, should be fully shut down once the test finishes.

Right now each test builds its activity with `Robolectric.buildActivity(...).setup()`, and all but the deep-link test keep the controller in a local variable. At best it calls `controller.pause()` as its last statement. In the jobs test the detail screen opened from the started intent is never paused. The deep-link test builds a `JobDetailsActivity` and never tears it down. Even the paused screens are never stopped or destroyed. If they register with the shared bus in their lifecycle callbacks, and I expect they do, they can stay subscribed. Two more problems follow. The pause is skipped entirely when an assertion or `waitFor` fails partway through. And the comment-worthy cause, one bus for all tests, does not appear anywhere in the test code.

I'll move the controllers into fields: `controller` for the list screen and, in the jobs test, `detailsController` for the detail screen. An `@After` method then runs `pause().stop().destroy()` on whichever of them is non-null. Because JUnit runs `@After` even when the test body throws, cleanup no longer depends on the test reaching its last line. JUnit also creates a new instance of the test class for each test method, so the fields start out null every time. This lets the deep-link test set only `detailsController` without tripping over the list controller.

Fields typed `ActivityController<?>` mean each test has to cast the result of `get()` back to its concrete activity type. I accept that so the teardown stays generic. The trailing `controller.pause()` calls go away because `@After` now covers them. The profiles tests get the same treatment, with a single controller field. What the setup has to guarantee is simple: each test passes whether it runs alone or after the others in any order.